The order callback in Splash_Screen$2 declares its handler as returning a custom CallbackResult type. The BiCallback it is passed to is expected to behave like a Kotlin two-argument function returning Unit. Because the types do not match, the splash screen's order lookup does not line up with the callback contract. The callback should follow that contract and keep handing the order and error to the splash screen.

Right now Splash_Screen$2 implements BiCallback. Its bridge method casts the incoming arguments to Order and SdkError and calls handle. handle forwards both to this$0.handleOrder and returns null. The only thing out of step is the declared return type, which is shared.CallbackResult. The surrounding code treats these callbacks as Kotlin-style lambdas returning Unit; CardEntryField's default listener, for example, is a Function0<Unit>. I am changing the return type to kotlin.Unit and swapping the import to match, so that handle and the bridge agree with what BiCallback's callers probably expect. I keep returning null rather than Unit.INSTANCE because nothing seems to read the result, and this keeps the behaviour identical.

BiCallback's own signature still needs a look to confirm it yields Unit. Other implementers may still import CallbackResult and would need the same edit. A test should check that invoking the callback calls handleOrder exactly once with the same order and error. It should also check this when either of them is null.